The monitor skeleton category binding does not resolve its view IDs. Each of its nine lookups reads from an unclear nested class, `R.IdRes2`, instead of the standard `R.id` IDs the layout declares. The module probably cannot compile against it, so the monitor category skeleton cannot be bound. Each lookup should use the same ID the layout declares, in the same order. When views are missing, the error should still name the first one missing, which matters when diagnosing broken layouts.

Today the binding's `bind` method runs nine `ViewBindings.findChildViewById` calls on `rootView` inside a labeled `missingId` block. It assigns `id` before each call and breaks out on the first null. Every ID comes from `R.IdRes2`, a nested class whose purpose is unclear. Android's generated R class exposes view IDs under `R.id`, so these references probably fail to resolve. Other bindings in the monitor module have the same problem with `R.ResIds`, and they need the same correction too.

The fix is narrow: point each of the nine references at `R.id` with the same field name. I keep the lookup order, the local variable names and the break-on-null structure as they are. The comment above the block depends on that order: with `tv_count` and `tv_price` both absent, the break happens at `tv_count`, the fourth lookup, so the error names `tv_count`. I considered adding an alias class that exposes the IDs under the old nested name. I reject it because it keeps a nonstandard path alive and hides the mismatch rather than removing it. I also need to check that every referenced ID, from `iv_channel_icon` through `tv_update_time`, is actually declared in the skeleton layout. Otherwise the compile error just moves.

A test should inflate the real layout and confirm `bind` returns a binding whose fields are non-null. It should also inflate a copy without `tv_count` and `tv_price`, and assert the failure names `tv_count` and not `tv_price`. That pins down the ordering the comment promises.